The to-do line editor keeps the Context it was built with in a public field called `context2`. The name is unclear: nothing says why there is a "2", and it sits beside constructor and helper parameters already called `context`, so readers keep wondering whether two different contexts are in play. I'd like the field to have the plain, obvious name, with every use in the class updated. Behaviour must stay exactly the same: icons, checked and unchecked text colours, and the right-to-left icon placement.

Today each of the three constructors of `ToDoEdit` calls super, copies its `context` parameter into the public field `context2`, sets `iconResId` to the unchecked drawable, and calls `initResources(context2)`. From then on the class reads resources through `context2` everywhere. `initResources` decodes both icon bitmaps, `setChecked` and `setUnchecked` look up `todo_edit_true` and `black`, and `onDraw` looks up `white`, computes the right-to-left offset from `AppUtils.getScreenWidth` and the `ar_todo_padding` dimension, and scales the icon through `ImageHelper.scaleBitmap`. The field and the parameters always hold the same object, so the "2" separates nothing. It is only a naming problem, and the fix is a rename.

I'll rename the field to `context`. Each constructor's parameter is also called `context` and hides the field, so the assignment has to be written `this.context = context`. Otherwise the parameter gets assigned to itself and the field stays null, which would crash the first time `setChecked` or `onDraw` touches resources. That is the one place where the rename can go wrong. The call to `initResources` can pass the parameter directly, since it is the same object. Inside `initResources` the parameter is also named `context`, so the two `decodeResource` calls will resolve to the parameter. That is fine because it matches the field. The methods with no such parameter (`setChecked`, `setUnchecked`, `onDraw`) will resolve `context` to the field.

The code itself suggests another route: drop the field and call the view's `getContext()`, which returns the context passed to super. That would be cleaner, but the field is public. Something outside the class may read it, so removing it is a wider change than this request. A rename keeps the field's type and visibility. I still need to search the project for any reference to `context2` outside this class, because a public field rename breaks such callers at compile time. Those would have to be updated in the same change. If the search finds none, nothing else needs to change.

The right-to-left branch that handles `ar`, `fa` and `iw` deserves a careful look, because it uses the context twice in one expression, for the screen width and for the padding dimension. Both uses have to move to the new name together. The same goes for the two `scaleBitmap` calls in the checked and unchecked branches. The `iconResId` assignments and the `checkedState` logic are untouched. The Locale handling is not part of this task either.

The constructors must all behave the same way. The XML-inflated forms with `AttributeSet` and `defStyle` are the ones used in layouts, and if any of them missed the `this.` qualifier, the failure would only show up in that inflation path. I'll make sure all three assign the field explicitly.

A test should build the view through each of the three constructors and check that the context field is non-null and is the context that was passed in. It should then call `setChecked` and check that the text colour equals the resolved `todo_edit_true` colour. After `setUnchecked` the colour should equal `black`. It should also draw onto a real Canvas under an RTL locale so the screen-width and padding path runs without a null dereference. Any existing instrumentation or screenshot tests of the to-do editor should pass unchanged.